In the video picker's folder list, each row should read as the folder's name followed by its video count in brackets. Today the name part is wrong, so people cannot tell which folder they are opening. Each row should name its folder, with the count unchanged.

FolderListAdapter builds each row's label from new File(folderPaths.get(position)).getName() plus AllFolder2.videoCounts.get(position). The doc comment treats folderPaths as folder paths, but each entry is probably the path of one video that stands for its folder. If so, getName() yields that video's file name rather than the folder's. The fix is to take the name of the entry's parent directory, getParentFile().getName(), and to update the class comment so the next reader knows what folderPaths holds. I could instead make AllFolder2 store the directories themselves. However, other code probably relies on having a representative video path, for example to open or thumbnail the folder, so I would rather fix the label where it is made.

The count lookup by position stays as it is. A video's full path always has a parent, so getParentFile() should not be null here. A test should put two videos in one storage folder, open AllFolder2 and check that the single row's text starts with that folder's name and shows a count of 2.